Sound effects across the slot machine and several dialogs are played by bare integer IDs such as 202, 203, 204 and 208. The same IDs are also used in MachineSoundHelper when the sounds are registered. Nothing ties a number to its meaning, so a typo or a renumbering quietly plays the wrong sound or none at all. The machine sound IDs should have readable, shared names.

Today SlotMachine calls CasinoSoundManager.getInstance().play with bare numbers. It uses 203 for a regular win when there is no big win (or when the mode is FRENZY), 207 when a wild reel expands, and 202 on each reel stop. MachineSoundHelper registers media under parallel literals: 205 for the theme, 206 for big-win, 201 for the reel spin, and 210 through 215 for the dramatic spin sounds. The dialogs use 204 and 208. I have to keep each caller's number and the loader's number in sync by hand. I'll put named constants for these IDs on a shared MachineSounds holder in the sounds package. Every call site and loader will refer to those names, so one definition drives both sides. The values must stay exactly the same, so WIN must be 203, EXPANDINGWILD 207 and REEL_STOP 202, because the manager probably looks media up by these IDs.

The spin wheel's 101–103 belong to a different feature. I'll point those at SpinAudioVO names rather than folding them into MachineSounds. I still need to grep for any remaining literal play() IDs in files I haven't touched. A test should check that each constant's value matches the ID it replaces, and that the constants are distinct from one another.